On the station screen, when a pending update is due and the device is online but the server call fails, the user gets the error alert even though a cached copy of the records exists; the cached copy should be shown instead. Also, one station with a missing or non-numeric coordinate currently cuts the list short. Only that station should be dropped.

In the update path of StationActivity, when value is "1" and the device is online, json2 comes from makeServiceCall. On a non-null reply the cache is updated and the "6" status row is deleted. On null, json2 stays null and the error alert follows, although db.getJson(TAG_records, moduleid) could supply the stored records. I will fall back to the cache on null and still leave the status row in place, so the fetch is retried on the next open. This matches the offline branch and the same fallback in the sibling activities. If the cache is also empty, the error still appears.

Inside the record loop, getDouble on TAG_latitude or TAG_longitude throws JSONException. The outer catch then ends the whole loop, so every later station is lost. A local try/catch around the two coordinate reads that continues to the next record keeps the others. Its slot in branch_Longtitude stays at its default, and so does its slot in branch_Latitude unless only the longitude was bad. I still need to check whether later code that walks those arrays by index misreads the skipped slots. A test should cover a failed online refresh showing cached data and a bad coordinate in a middle record.